When fetching groups or group assignments from the server in the configuration screen fails part way, for example on a bad JSON response or a failed insert, the settings database opened for the update stays open. Repeated failed syncs leave handles behind, and later opens of the same database can misbehave. A failed update should not leave the settings database open.

Both updateGruppen and updateGruppenZuordnung call the REST endpoint, then open "BossMailboxSettings.db" through openOrCreateDatabase and write the rows. The SQLiteDatabase is declared inside the try block. If anything throws after the open, the catch only prints the stack trace. The reference is out of scope by then, so nothing can close it, and the handle leaks. The fix is to declare sqlDB as null before the try, assign it inside, and in the catch close it when it is non-null and isOpen().

I keep the close in the catch instead of moving it to a finally block. The success path presumably closes the database itself, and a finally would risk closing it twice or changing behaviour on that path. The null check covers the case where the REST call fails before the database is opened. The same pattern fits the SoapService poll, which also opens a db inside its try. A test should make the endpoint return malformed data, run the update, and then check that the settings database can be reopened and used normally.